The SMS fee result codes ("feeOk"/"feeFail"), the sent-broadcast action and the destination number prefix are repeated as string literals in several classes. If the producer and the consumers ever spell one differently, successful payments quietly get treated as failures. These values should each be defined once and shared by every class that uses them.

In this activity, the SMS result callback treats a payment as successful only when resultCode equals the literal "feeOk". If so, it calls egameFeeSucceed with the SMS channel. Otherwise it shows a toast and leaves the screen open. EgameFee does the same comparison with its own literal. SmsFeeTask produces these codes, also as literals, and it repeats the sent action string and the number prefix. Nothing ties the producer to its consumers. Since SmsFeeTask already calls SmsUtils, I'll put the constants there (SMS_FEE_OK, SMS_FEE_FAIL, SENT, DEST_NUMBER) rather than in a new class, and import SmsUtils here.

Behaviour must not change. The constants need exactly the same values as today's literals. I keep the constant as the receiver of equals so a null resultCode still counts as a failure. A test should check that a "feeOk" result still triggers egameFeeSucceed, and that null or "feeFail" does not.